The screen tests each carry their own private copies of the same small helpers. Each has its own way to check that an Intent targets the expected activity and then build that activity, to read the texts of list rows, and to read the HTML loaded into a WebView. The copies have already drifted apart. The article test's row reader includes empty and hidden text views, while the exercise guide test's does not. I want all screen tests, starting with the article list and help screens, to use one shared set of helpers, so they read alike and agree on what a row's text is.

Today the article screens test opens the "Kom godt i gang" list from the dashboard in three steps. It pulls the next started Intent from the dashboard shadow, asserts the component class name equals ArticleListActivity, and builds the activity with Robolectric's buildActivity and setup. The help test repeats those same three steps for HelpActivity. It then casts the title view to TextView to read its text, and uses a private html helper that reads the last loadDataWithBaseURL data from the WebView shadow. The private rows helper walks the adapter between the header and footer views, and each row is built by a texts helper. That helper appends every TextView's text plus a space, recurses into ViewGroups, and the whole row is trimmed at the end.

The exercise guide and video tests have near-identical private helpers, but they are not quite the same. The exercise version skips views that are not VISIBLE and TextViews with empty text. The article version skips neither. A row's text therefore depends on which test class reads it. That is the real need here: one definition, not three.

I am moving all of this into a shared host-side helper class that every screen test imports statically. The intent-check-and-build step becomes a generic start that returns the activity as its own type, so the casts go away. rows, texts, html and a single-TextView text reader also live there. I will take the stricter exercise behaviour for texts as the common one: visible views only, non-empty texts, joined by spaces and trimmed. It is what the screen actually shows. I could keep the article copy and only delete the others, but its loose reading of invisible views is the weaker definition. Keeping per-test copies would just let the drift come back.

The edge case I have to check is the article list rows. A row that used to contain a hidden or empty TextView could now read differently. Extra spaces from empty texts were mostly hidden by the old trim, but an inner double space would now disappear, and text from a hidden view would now be dropped. The waitFor on a non-empty rows result should still behave as before. I also want the text helper to return the string in the same form the old getText().toString() produced for the help title. The shared findList checks visibility with getVisibility rather than isShown. That only matters for the tests that search for a shown list, not for the article test, which reads list.getList() directly. After the move I can drop the now-unused Activity, View, ViewGroup, WebView, ListView, TextView and ArrayList imports from the article test. Intent, the Robolectric import and the List import still need a look in the rest of the file.

The existing assertions are the check. The help screen must still show the title "Artikler", and its HTML must still contain "Tryk på en artikel for at læse den.". The article row assertions elsewhere in the class must pass unchanged under the shared row reading. If any of them fails, that shows the visibility or empty-text rule changed what a row means, and I have to look at that row's layout.